The cross-border group screen still imports bindMultiState from a stray multistate package and switches page states through an opaque call named f. This does not match how other screens use the multistatepage library. It should use that library's real extension and readable show call, so the screen builds and stays maintainable.

Right now CrossGroupActivity imports bindMultiState from multistate. In showCrossList and refreshCrossList it calls multiStateContainer?.f(...) with SuccessState or BaseEmptyState, true, and an empty lambda. The name f gives no hint that it switches the visible state. The same pattern is being cleaned up in the invoice title, cross order list and cross home screens, where the library's bindMultiState and show are used instead. So this file should follow suit and keep the arguments as they are: state class, animation flag, callback.

I am not wrapping the call in my own helper. The point is to call the library API directly, as the sibling screens do. The skeleton?.showOriginal() calls are already readable, so they stay. Other files that still use the odd names probably need the same treatment, and I should search for any leftover multistate imports. A useful check is that the screen compiles and that a success response and a refresh each show the matching state.